The women's day send-gift screen reads the selected tab's position through an unclear field, `tab.d`, instead of the TabLayout.Tab public API. This makes the code hard to read and fragile against library updates. Tab switching, view pager sync and history reload should behave the same, through readable public calls.

In the tab-selected listener of MVSendGiftWomansDayFragment, the position is taken from `tab.d`. That value drives three things: `sendGiftViewPager.setCurrentItem`, `setUpCustomTabLayout`, and the check that reloads history on `mvSendGiftWomansDayHistoryPresenter` when the position is 1. The field name is unclear, and it ties the code to an internal layout of TabLayout.Tab. The same pattern shows up in ListPackDataActivity and SelectPackDataFragment, along with `tab.c(...)` and `tab.a()`. I'm replacing all of these together, so here I use `tab.getPosition()`.

I'm calling `getPosition()` three times rather than caching it in a local. It returns the same value each time, so this keeps the change minimal. The keyboard hiding and the cast to MVSendGiftWomansDayHistoryFragment stay as they are. A test should select each tab and check that the pager's current item and the custom tab setup follow it. It should also check that selecting index 1 triggers `reloadData()` and that other indices do not.